The emoji edit text reads its XML attributes by hard-coded positions within the emojicon styleable, and it calls the index-3 boolean "autoSize" when it is really the "use system default" flag that the text view already reads. Attribute lookup should follow the declared styleable, and the edit text's public setter and naming should match the text view's useSystemDefault behaviour. That way XML and code agree, and reordering attributes cannot break them.

Right now initAttrs in EmojiconEditText calls getDimension(0, ...) for the emoji size and getBoolean(3, false) for a field named autoSize. It then passes that boolean as the last argument to EmojiconHelper.addEmojis, and callers change it through setAutoSize. The matching text view reads the same index 3 into useSystemDefault, so the edit text's name for it is misleading. Raw indexes also depend on the attribute order in the declare-styleable. If the order changes or an attribute is inserted, these calls quietly read the wrong value with no error. The generated R.styleable.Emojicon_emojiconSize and Emojicon_emojiconUseSystemDefault constants point at the right entry no matter the order, so I'm switching to those. I'm not keeping the numbers behind a comment.

I'll rename the field and setter to useSystemDefault / setUseSystemDefault. The setter still only takes effect at the next text change. In the text view I'll switch the size and system-default reads to the named constants too. Its alignment and max-count reads stay on raw indexes for now. Renaming the setter breaks callers of setAutoSize, so every use in the project and any docs still needs a look. I'm assuming those constant names exist in the generated R and map to the attributes the numbers used to pick out. A test should inflate the edit text with the size and use-system-default attributes set and check that both are picked up. It should also check that leaving the size out falls back to the text size.